The per-MT quotation total on the post-a-load screen only handles whole numbers. A decimal quantity such as 2.5 MT breaks the calculation, and large products can wrap around. Decimal amounts should give a correct total, and a normal load post should still go through with its destination state.

Right now both watchers in PostALoadFragment multiply `estimatedQuotationAmount.toInt()` by `perMT.toInt()`. Any decimal point makes toInt() throw NumberFormatException, and the Int product wraps silently past Int.MAX_VALUE. I will parse both fields with toBigDecimalOrNull and multiply them. If either field is not a number, the watcher returns and leaves the total unchanged. I print the result with toPlainString. A Double would bring binary rounding noise and can switch to exponent notation for large values. BigDecimal keeps the input scale, so 500 × 2.5 shows as "1250.0" and 500 × 20 stays "10000". An empty perMT is already replaced by "0".

I am also tightening validation so an empty sSourceCity or destinationDistrict counts as unselected, just like the placeholder. The happy-path test needs to show that a valid post still reaches the server, so it asserts that the "industry-post-load" payload carries destination_state "Gujarat". The per-MT test types 2.5 before 20 and checks both totals exactly, including the ".0" scale.